When a push message arrives, the notification shows a ticker, vibrates, and opens the Natives screen when tapped. But the notification has no title or body text in the notification shade, so the message content is lost. It should display the message type and body.

Right now GCMIntentService builds a Notification by hand. It sets flags to FLAG_AUTO_CANCEL, tickerText to strType, and contentIntent to the PendingIntent directly. Nothing ever fills in the expanded content, so once the ticker scrolls past, the shade entry carries no text. I plan to swap the bare contentIntent assignment for setLatestEventInfo with strType as the title, strMsg as the text, and the same pi. That sets the content view and the intent together, and it is the smallest edit to the existing manual construction. Moving to a builder would be a larger rewrite.

The test's deliver helper needs to add a "msg1" extra so there is body text to check. It should assert that the notification's EXTRA_TEXT equals "body". setLatestEventInfo may set extra flag bits, so comparing flags for strict equality with FLAG_AUTO_CANCEL becomes fragile. I'll switch that to a bit check. The test should still check the ticker, the vibration pattern, and that sending contentIntent starts Natives.